The widget code is littered with casts on its owner. Whenever a widget needs the owner's width or height, the application object, or needs to request a repaint, it first casts owner to GameCanvas or Canvas. The carousel menu also casts the app's home screen to BrowserCanvas. This makes the drawing and scrolling code hard to read. It also means a wrong owner type only shows up as a runtime failure. I want widgets to use their owner directly, with the compiler checking those accesses, and with no change to layout, painting or repaint behaviour.

Today HighlightList reaches through owner in several places, and each one is a cast. It sizes itself from ((GameCanvas)owner).height and width, minus vy and one rowHeight. It resets the clip to the owner's full size and checks app.homeRequested before drawing the toolbar. When its scroll timer finishes, it calls repaint on ((Canvas)owner). The same pattern appears in Widget, SelectList, InputField, CarouselMenu and the media preview widget. Other members on owner are already used without a cast, including drawToolbar, backStack, loadingFrame, getRightKeyCode and selectItem. So owner is declared with a type that carries some of the canvas behaviour but not width, height, app or the Canvas repaint methods.

The root cause is that the declared type of owner is looser than the object widgets actually get. The fix is to declare it precisely, probably in Widget, so that width, height, app, repaint and serviceRepaints all resolve at compile time. Then every cast site collapses to plain owner access. One alternative is small helper accessors on Widget, such as an ownerWidth method, but that keeps the cast hidden in one place and adds indirection. Another is leaving the casts in, which keeps the runtime risk. In the same spirit, app.homeScreen should be typed so that CarouselMenu can call backStack, clearDocument and loadDocument on it without casting to BrowserCanvas.

Behaviour must not move. The height == 0 branch still fills owner height minus vy minus rowHeight. The clip reset still uses the full owner bounds. The toolbar still gets 4 plus 8 only when homeRequested is false. The repaint regions in repaint2 stay exactly the same: top minus 10 when the first row is involved, and one extra rowHeight when the last row is. Anything that assigns owner, or assigns homeScreen, has to supply the narrower type. Those assignment sites still need a look, because a place that passed some other object would now fail to compile rather than fail at runtime.

A test should first confirm that everything compiles with no casts left. It should then check that HighlightList layout at height 0 and the scroll-end repaints produce the same regions as before. It should also check that CarouselMenu's open path still clears both back stacks and loads the document on the home screen.